In CatalogBO, the loop that pairs catalogs into DoubleCatalog rows uses a one-letter variable named z for the left element's index. The name hides what it means. Rename it so the pairing logic and its odd-count comment read clearly. Behaviour must not change.

The loop runs i from 0 to size. For each row it computes z = i*2 and puts list.get(z) on the left. It then puts list.get(z+1) on the right, unless list.size() equals z+1, in which case the right side is null. That covers the last row when the count is odd. The logic is fine, but z says nothing about its role. The comment has to explain it in terms of z, and a reader has to work backwards to see that z is the left catalog's index.

I am calling it left, because that matches setLeftCatalog and makes left+1 read naturally as the right-hand neighbour. I will update the comment to use the new name too. I could add a separate right variable, but a single name with +1 keeps the odd-count check obvious. Nothing outside the loop refers to the variable. A test would check even and odd list sizes, with the final right catalog null in the odd case, and confirm the output is the same as before.